Code that reads the KDV environment flag through the item reader still uses the cryptic £j18dso, £j18o_fx, £j18dsi and £j18o_dv names. The reader service is being given readable field and method names, so this caller needs to follow.

Today the block checks whether the reader's output flag £j18o_fx is blank. If it is, the block sets the function to "RIT" and the menu to an empty string, calls £j18(), and copies the output £j18o_dv into kdvFlag with movel. The reader service is getting readable names: outputDs.fixedFlag, inputDs.function, inputDs.menu, execute() and outputDs.device. Because the old names are going away, this caller has to switch over or it will not compile. I keep the same condition, the same inputs and the same movel call, so the run-once behaviour should stay as it is. This is a rename only, not a redesign.

Every other caller of the reader needs the same edit. One of them compares with "" rather than " ", and I leave that comparison as it is. Its meaning depends on how eq treats blanks, which still needs a look. The comment above this block still names £j18o_fx, so it should probably be updated. A test should check that kdvFlag is loaded once while fixedFlag stays non-blank.